In the font picker adapter, the local variable that holds the font's thumbnail image file name is called `path1`. The name says nothing about what it holds, which makes the Glide loading code harder to read. It should get a descriptive name. How thumbnails load and display must not change.

In the bind logic, `path1` holds the thumbnail file name. When `fontPath` contains a dot, it is `fontPath` cut before its last "." plus ".png". Otherwise it is `name`, which is `fontPath` with "|" characters stripped, plus ".png". The value is then added to `assetPath`, the "file:///android_asset/fontthumb/" prefix, and handed to Glide, which loads it into `textView`. The value is a file name, not a full path, so I'm renaming it `thumbName`. That is more accurate than something like `thumbPath`, which would suggest the asset prefix is already part of it. The same cleanup is happening in `TextColorAdapter`, where the constructor parameter `callback2` is being renamed, and in `ColorPalette`, where the lambda parameter `l1` is being renamed.

This is a rename only. Both branches and the string concatenation stay exactly as they are. One quirk remains: the dot branch uses the raw `fontPath`, so any "|" is not stripped there. I'm leaving that as it is, because fixing it would be a behaviour change and is out of scope here. The variable is local to this block, so nothing else needs updating. No new test is needed. A check that a font like "x.ttf" resolves to "fontthumb/x.png" would still apply.